In the data binding classes, visibility values are written as the raw integers 8 and 0, and comments are needed to explain that these mean hidden and shown. This makes the code hard to read and easy to get wrong. The visibility assignments in the article image item binding, and the matching ones in related bindings, should use the framework's named visibility values. Runtime behaviour must stay exactly the same.

In ArticleImageItemBinding, executeBindings works out four visibility ints: viewAmplifyIconVisibility, viewActionButtonVisibility, viewThumbnailImageVisibility and viewCaptionTextGONEViewCaptionTextVISIBLE. Each one is a ternary that gives 8 or 0, and these values are later passed to setVisibility on views such as actionButton. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The only thing that tells a reader this is a comment, for example the one saying the amplify icon is GONE (8). Some variable names put GONE first and others VISIBLE first, so bare literals make it easy to flip a branch without noticing.

My plan is to replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order as it is. Because these are compile-time constants with the same values, the output does not change. A helper such as a method taking a boolean and returning a visibility would add indirection without a real gain. A rename of the fields is out of scope. I keep the existing comments. I still need to check that android.view.View is imported in each file. The code already uses this.actionButton.setVisibility, so View is probably in use, but an explicit import may still be missing. The same substitution applies in ContentArticleDetailFooterBinding, GalleryItemBinding and ListingDetailBinding so that they stay consistent.

Nothing about the edge cases changes. A null amplifiedDetailImage still hides the amplify icon. An empty detail image map still hides the thumbnail. The dirty-flag logic is untouched. A test should bind an item with a null amplified detail and a false actionButtonVisible, then check that the amplify icon and action button are GONE. It should then flip both inputs and check that they are VISIBLE.